In the "more authors" list, paging can drift. If the first load fails, a later load-more skips page 1. If any page request fails or returns an error, the page number stays advanced, so a retry skips that page. Failed pages should be retried, not lost.

Right now loadMore bumps pageNum whenever isLoading is false, then calls getDataFromServer. The counter never rolls back. That happens on the HTTP onFailure path, on a result whose error branch shows a toast, and when parsing throws and footUpdate.showError runs. So each failure permanently advances the page, and retrying asks for the next one. Before any page has been shown, adapter is still null, and the first load-more jumps straight past page 1.

I'll gate the increment on adapter != null, so until something is displayed, page 1 is requested again. I'll also decrement pageNum in all three failure paths, guarded by pageNum > 1 so it never drops below 1. The other option is to increment only on success. That would mean changing how getDataFromServer reads pageNum, which is a bigger change. I still need to check how the refresh path resets pageNum and adapter. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a failed initial load followed by load-more that requests page 1.